The message banner's icon button currently shows a close icon, which suggests dismissing the message. That is not what the action does. The button is wanted to read as a retry action: a refresh icon together with the label 重试. Users then see that pressing it tries the failed operation again.

Right now `JsonUtils.dismissIconContent` draws only the "learn_close" icon through `IconCatalog.drawIcon`, and its doc says it is a generic close icon-button content. In the renderer, though, the banner's icon button is wired to `TaskRunnable` code 5, built from the data and the view model, and it is enabled only while `!viewModel.isBusy()`. So the content should describe a retry, not a dismiss. The separate message host's 关闭 button in `ScreenContent` kind 0 is going away in the related work, which makes a leftover close glyph more misleading still.

I am keeping the field name `dismissIconContent` so that callers reaching it through `JsonUtils` do not change. I only change what it draws and the comments. The body draws the "refresh" icon and then emits a `TextComposables.text("重试", …)` label inside the same content lambda. I can't tell yet whether the "refresh" icon exists in `IconCatalog`, so that still needs a check. A test should check that the banner button shows the refresh icon and the 重试 text, and that pressing it runs the code-5 action.